RippleUtils resolves the colorControlHighlight theme attribute through an opaque helper, y3.a_2.a0, whose name says nothing about what it does. The ripple color lookup should go through the Material Components library's attribute resolver so the code reads clearly and relies on a known, maintained API.

Right now RippleUtils builds a circular InsetDrawable and resolves R.attr.colorControlHighlight by calling y3.a_2.a0(context, ...). That returns a TypedValue, or null. A nonzero resourceId is loaded as a color state list through ContextCompat. Otherwise the packed data becomes a single color, and null gives a null ripple color. The helper's name is unclear and hides what it does. Other classes are already moving from project-local helpers to Material library types, such as RoundedDialogBuilder switching to MaterialShapeDrawable. So I call MaterialAttributes.resolve, which has the same (context, attr) shape and returns a TypedValue or null.

The branching on resourceId and null stays as it is, since the null case must still give a null ripple color. I still need to check whether y3.a_2.a0 has other callers before it can go. A test should pin down the color-resource, raw-color and missing-attribute paths.